Listener classes call null checks through an opaque helper, s8.e_2.e, whose name says nothing about what it does, which makes the code hard to read and maintain. The checks should call the standard Kotlin runtime null-check helpers with readable names and behave exactly as they do now.

In onFocusChange, SearchFocusListener first null-checks its captured panel and popover with s8.e_2.e, passing labels "" and "$popover". It then shows or hides the popover depending on focus and on whether selectedIndex falls within results. The helper's name is unclear. From the way it is called, it is probably a parameter null assertion. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, which needs an import. A local wrapper or a plain Objects.requireNonNull would be another option. I prefer Intrinsics because the related listeners can switch to this same pattern, and keeping the same labels keeps any failure message the same.

The same swap applies to the sibling listeners, with the s8.e_2.d calls becoming checkNotNullExpressionValue. In two of the radio-group listeners I also drop an unused ITEM_IDS local. A test should check that focus gain and loss still show and dismiss the popover. It should also check that a null panel still fails fast in the new helper.